Teachers currently get five tabs on their main screen: home, today, reminders, parents and me. There is no place for them to see and manage children's medication (喂药) requests. Teachers need a medicine tab, placed between reminders and parents, so they can handle feeding medicine to children from the main screen.

AppMainTActivity builds its pages by adding fragments to mFragments in a fixed order: HomeNewFragment, BridgeFragment, DailyReminderFragment, TalkNewFragment and PersonalFragment. It hands the list to a MainActivityFragmentPagerAdapter and calls setOffscreenPageLimit(mFragments.size()), so every page stays loaded. I add a MedicineFragment right after DailyReminderFragment and update the class comment to say there are six tabs. Because the offscreen limit reads the list size, it grows to match with no extra edit.

Inserting in the middle moves the parent and me pages from index 3 and 4 to index 4 and 5. The bottom tab bar layout, its click handlers, and any code that jumps to a page by a hard-coded index probably need a new medicine entry and shifted indices. I still have to check this. A test should confirm that each tab selects the matching fragment, mainly that the parent and me tabs still open TalkNewFragment and PersonalFragment.